Career presenter calls to the lookup repository no longer line up with its declared signatures: lookup callbacks now hand back a possibly missing result, and the employed-in list is read as a property. The screens should build and keep prefilling and listing options as before.

In CareerPresenter2, prefilling the income looks up the saved value through getIncomeByValueAsync with a Callback2<Income> whose onSuccess takes a non-null Income. The employed-in picker gets its options from getEmployedInList(). The repository's typing now probably declares lookup results as nullable and exposes the list as employedInList, so these call sites no longer match. I type the callback as Callback2<Income?> with a nullable parameter, and I read employedInList as a property. The body already dereferences with response!!.label, so its behaviour does not change.

The same mismatch probably hits every caller, not just this file. IncompleteFieldsFragment, PersonalDetailsPresenter, SocialDetailsPresenter and CityPincodeValidator need matching edits, and other callers of these lookups still need a look. A test should check that a found income's label reaches showEmployedIn while the view is attached. It should also check that onEmployedInClicked passes the repository list and the current data["employed_in"] to showEmployedInOptions.